Network list callbacks are typed as List<? extends Bean>, a wildcard form. Consumers can't pass these lists on as plain List<Bean> without casts or copies. List callbacks should take exact element types, consistently across the codebase, starting with the ring-token presenter's fetch.

Today UserRingTokenPresenter.onRingTokenRequest hands fetchRingTokens an anonymous ApiCallback<List<? extends UserRingTokenInfoBean>>. onSuccess then receives a wildcard list. It treats null and empty alike so the view always gets a non-null empty list, and it routes every outcome through runOnView. The wildcard probably comes from how these callbacks were first declared, not from any real need for covariance. Within onSuccess the list is only checked and forwarded, so an invariant List<UserRingTokenInfoBean> loses nothing. It also lets the view be handed a plain list directly. I'm dropping the wildcard here and not adding unchecked casts at each use site, since the casts would hide the mismatch, not fix it.

The callback's type argument has to match what fetchRingTokens declares, so the model signature probably changes alongside this and still needs a look. The same wildcard-to-exact switch applies to the reward, banner, goods and contract callbacks. Behaviour must not change: a test should pin down that null, empty and error outcomes still reach the view as before.